After I request an email change and see the "verification sent" message, leaving the app and coming back shows that message again, even though nothing new was sent. The message should appear exactly once for each send: not again when the screen restarts or is returned to, but again for every new send.

The email view model exposes `events` as a StateFlow backed by a MutableStateFlow that starts at `EmailEvent.None`. When the update succeeds, it sets `_events.value` to `VerificationSent(newEmail)`. A StateFlow always replays its current value to a new collector. When the activity stops and starts again, the collector probably restarts with the lifecycle, sees `VerificationSent` still sitting there, and shows the snackbar again. A second send to the same address is a problem too: the new value equals the old one, so a StateFlow drops it as a duplicate and the message never shows.

I could reset the value to None after the screen consumes it, but that splits the contract between the view model and the UI and is easy to forget. Instead I use a buffered Channel exposed through `receiveAsFlow()`. Each event is delivered once to one collector, and events sent while nobody is collecting wait in the buffer. `trySend` fits inside the Firebase success listener, which is not a suspend context. With a buffered channel it should not fail in practice. The type changes from StateFlow to Flow, so the collector needs a check to make sure it no longer relies on `.value` or on handling `None`. The test should send, wait for the snackbar to go away, leave and return, assert that no snackbar appears, then send again and expect it once more.